The social feed data model does not compile: the tracking id field and its getter and setter carry a malformed, meaningless type instead of a string. The class also keeps two pairs of like and save flags that describe the same state and can drift apart. Make the model compile with the tracking id as plain text, and keep one flag each for liked and saved.

Right now `SocialFeedDataModel` declares `trackingId` with an unclear type expression, `!TextUtils[...]Id(`, and repeats it in `getTrackingId` and `setTrackingId`. That is not valid Java, so nothing that depends on this class builds. The field only stores an identifier that is passed through, so `String` is the natural type. Nothing in the class suggests a richer type. The model also holds `isLiked` alongside `isLikedByMe`, and `isSaved` alongside `saved`. Two booleans for one fact invite bugs where one copy is updated and the other is read. I am keeping `isLikedByMe` and `saved` and dropping `isLiked` and `isSaved` together with their accessors `isLiked()`, `setLiked`, `isSaved()` and `setSaved`.

Callers of the removed accessors still need a look, and I will move them to the surviving flags. I also need to check whether `saved` has its own accessors that would clash with or replace the removed `isSaved()`/`setSaved`. If this model is filled from JSON, for example by Gson, the payload keys must map to the kept field names. Otherwise like or saved state would quietly read as false. A test should deserialize a sample feed item and confirm that `trackingId` comes through as a string and that the liked and saved states land on the kept fields.